The gas-station view model no longer compiles. Its banner click handler is written against a listener type the banner doesn't accept. Its pull-to-refresh and load-more code can't resolve the refresh-layout types. The screen should build again and keep its banner-click and paging behaviour.

Right now the banner in the gas-station screen is wired with an anonymous OnBannerListener whose OnBannerClick(int) handles taps, and banners without a link do nothing. Sibling view models (home, invoice company, bill list, referee, message list) are being brought onto the same footing. HomeViewModel's banner moves to BannerClickListener. The others get proper BaseViewModel, context and smartrefresh listener types. This file probably fails for the same reasons. The banner setter probably expects BannerClickListener. The refresh and load-more callbacks probably reference OnRefreshListener, OnLoadMoreListener and RefreshLayout without importing them from com.scwang.smartrefresh.layout.

I'll swap the anonymous class to BannerClickListener and keep the OnBannerClick(int) body untouched, so the no-link case stays a no-op. I'll add the three smartrefresh imports rather than fully qualifying names inline, matching the sibling files. The other listener call sites in this class still need a look to confirm they use those types. A check should pin down that the module compiles, that tapping a linked banner still navigates, and that an unlinked one does nothing.